The strict video match screen no longer builds against the live-room model adapter. The adapter now expects a mutable list of labels and a selection callback that can be handed a null label. The fragment and its label listener need to match those types. Label selection should behave as before: the first configured label is the default, and later picks store the matching key.

Today the fragment passes `strictSelectionLabels.values.toList()` to `CreateLiveRoomModelAdapter`, and `LabelSelectListener` implements `(String) -> Unit`. The adapter's contract has moved to a mutable list and a nullable-text callback, so both call sites have to follow it. Other callers such as `NoopStringBlock` are being moved to `(String?) -> Unit` for the same reason. I could cast or wrap at the call site, but it is simpler to make the listener itself take `String?` and change both `invoke` and `selectMatchingLabels`.

Using `toMutableList()` gives the adapter its own copy. If it edits the list, the config map is not touched. `LinkedHashMap` still keeps config order, so the first value stays the default.

The edge case is a null label. `selectMatchingLabels` walks every entry, and the last match in map order wins. It probably compares each value to `text`, so a null should simply match nothing and leave the selection alone. I need to check that the loop body does not dereference `text`.

A test should pin down three things: a null selection neither crashes nor changes the stored key, a normal pick still stores its key, and the first value is still the default.